The permission-rationale dialog and the key-shape chooser in ThemeUpdate build their AlertDialogs through single-letter builder calls such as a(...), b(...) and c(). It is unclear what each call does, and they probably do not resolve against the documented AlertDialog.Builder methods. The same pattern appears in ThemeMaker, SettingActivity, Splash and elsewhere. Every such call should use the builder's standard, readable methods. Both dialogs should look and behave exactly as they do now: the same title, message, list view and buttons. Anyone maintaining this code should be able to tell at a glance what each call does.

ThemeUpdate builds two dialogs. The first is a rationale dialog that asks for storage permission. It is cancelable, has the title "Permission necessary" and a message built from the permission name. Its positive button calls ActivityCompat.requestPermissions with request code 123. The second is the key-shape chooser. It gets a language-dependent title and a ListView backed by KeyItemAdapter, plus Ok and Cancel buttons that only dismiss. Every one of these settings goes through unclear single-letter methods on AlertDialog.Builder. That makes the code hard to follow, and it probably won't compile against the real builder API.

I have to map each call by its arguments, because the same letter stands for different things. In the permission dialog, a(true) is setCancelable and a(String) is setTitle. b(String) is the message, a(int, listener) is setPositiveButton, and the no-argument b() is create(), so the chain ends with create().show(). In the key-shape dialog, a(title) is setTitle, and b(duplicate) takes a View, so it must be setView. a(ok, listener) and b(cancel, listener) are the positive and negative buttons, and the trailing c() is the builder's show(). The b overloads are the tricky part. b(String) means setMessage, b(View) means setView, b(String, listener) means setNegativeButton, and b() means create. A wrong guess would still compile in some cases and quietly put the title into the message slot, or the reverse.

I want a straight rename to the standard method names, with no change to any argument, listener or string. That keeps the user-visible behaviour the same and limits the risk to the name mapping. ThemeMaker, SettingActivity, Splash and other files use the same pattern, so they need the same treatment. Fixing only this class would leave the project in a half-renamed state. SettingActivity chains setPositiveButton straight off createDelayDialog, so that helper's return type also needs a look.

A test should open each dialog and check the title, message or list view, and cancelability. It should confirm that the positive button of the permission dialog requests the permission with code 123, and that both Ok and Cancel in the key-shape dialog just dismiss it.